Several files import LogConfig under misleading aliases such as Build, Params or AppContextHolder, which makes logging guards read as if they check build flags or context holders. Refer to LogConfig by its real name everywhere so the logging checks are obvious and searchable.

Right now RpgRepositoryCatchHandler imports app.logging.core.level.LogConfig as Build and guards its error logging with Build.isLoggable(1) before calling Logger2.forTag(...).log. A reader naturally takes Build to be a build-config object, so the check looks like a debug-build test rather than a log-level test. The same pattern shows up in other places with different aliases: Params in CacheEntry, AppContextHolder in DeviceIdentifier. Each one hides the same type behind a different misleading name, and a search for LogConfig usages misses all of them.

The fix is to drop the alias and use LogConfig directly. I prefer that over picking one shared alias, because any alias just adds another name to learn. The rename has to cover every call site in each file. Here that is the single isLoggable(1) guard in RpgRepositoryCatchHandler and CacheEntry, but two guards in DeviceIdentifier. Behavior stays identical: the same level argument, the same logger call, and the same ResultError emission. I still need to check that no file already has a local symbol named LogConfig that would clash. No new test is needed beyond confirming everything compiles. The logging guard should keep gating output exactly as before.